The dialer's contact list reuses the name ListItem, which also names the saved-trip entries of the journey screens, so the two shapes get mixed up. The contact rows need their own type that carries the contact's display info, phone number and click value, kept apart from trips.

ComposableItemList pulls each row out of items by index, casts it to ListItem, and reads info.title and phone from it. The trip code uses ListItem for something different: saved trips that are matched by id and built from the plan form's from/to/time/notes. One name is covering two unrelated shapes, and the casts only work because each call site assumes its own meaning. I'm splitting out a contact-row type that has info (with a title), phone (which can be null) and value. ListItem stays with the trip store, its filters and its undo.

In this file only the two casts change, in the inline-drawn branch and in the branch that hands the row to the row composable. The dirty-bit checks, the composer group keys and the focus-border offset all stay the same. An index outside items still throws from get. Other places need matching edits: EventAction's click kind that hands on the row's value, the row composable's signature, and whatever builds these items. A test should render a contact with a null phone and one with a number, check the title and number, and check that a click passes value on.